Every answer button in the quiz screens plays a "correct" or "wrong" sound by creating a new MediaPlayer, and none of these players is ever released. A student who taps through many questions, or keeps tapping wrong answers, piles up native audio players. On some devices this eventually leads to sounds failing to play. Each sound player should be freed once it finishes playing.

In R134, each of the four button listeners calls MediaPlayer.create with R.raw.wrong or R.raw.correct, starts it, and drops the reference. The local variable goes out of scope, but the native player stays allocated until garbage collection finalizes it, possibly much later. Because a player is created on every tap, repeated taps keep adding players. The fix is to register an OnCompletionListener before start() that calls release() on the player it is handed. Releasing right after start() would cut the sound off. Keeping one shared player as a field and reusing it would change how overlapping taps behave, and it would need lifecycle handling in onDestroy. The completion callback keeps the fire-and-forget style and only frees each player after it has played. The correct-answer listener starts R135 before playing its sound. The callback references only the player, not the activity's views, so releasing on completion should still work after the next screen covers this one, though I still need to confirm that on a device.

The same pattern appears in Z140, Z141, B166, B167, Z111, B79 and probably other quiz classes, so each of those needs the same line. One edge case is that MediaPlayer.create returns null if the resource cannot be loaded. The current code would already fail on start() in that case, so this change leaves that behavior as it is. To test, tap answers repeatedly and check that every player is released after its sound completes, and that each sound still plays all the way through.